Across the codebase, view visibility and similar Android modes are written as bare integers, such as 8 and 0 in setVisibility and getVisibility calls. Comments are then needed to explain what each number means. The code should read the same without those comments. Behavior must stay exactly as it is today, so that each call is easier to check.

In TaskActivityClickListener, the watermark close handler calls setVisibility(8) on ivWatermark, with a comment saying 8 is View.GONE. The more-features toggle compares tvDownload's getVisibility() against 0, with a comment saying 0 is View.VISIBLE. The logic is right. The problem is that a reader has to trust the comment to know what each number means. I will use the framework constants View.GONE and View.VISIBLE. They are the same values, so behavior does not change. I will also trim the comments down to the part that explains intent, such as the watermark freeing its layout space, and the null or not-visible case opening the menu.

I am not adding local constants or a helper. The Android constants already exist and say what is meant. The same bare-literal pattern shows up in other listeners and observers, including the getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. Those should be changed the same way. Because the values are identical, a test only needs to confirm that visibility toggling behaves as it does now.